The live scanner screen no longer fits the rest of the app. The ticket scanner now reports its messages and finished tickets through a new result interface, and the activity still expects the old listener. Activity setup has also moved to a different application call. Beyond that, several behaviours are wrong. The free line and draw defaults used when charging a reward scan disagree with the app's draw settings. Blocking a line choice unchecks the wrong buttons when the limit is not 2. The restored double-play choice is not applied. A recreated screen can forget which game was open. All of this should work consistently.

LivePreviewActivity implements ScanEventListener. It receives scanner progress through showMessage and finished tickets through onScanComplete. The scanner side now calls resultHandler.checkTicket, and the new ResultHandler interface declares displayMessage and checkTicket. If I keep the old listener, the activity stops compiling as the scanner's handler. I am swapping the implemented interface and renaming both methods to match. Their bodies stay the same: displayMessage still writes into scan_results_text, and checkTicket still starts by calling resetRewardScans before opening results. I could add an adapter between the two, but that keeps two nearly identical interfaces around for no gain. The activity is the only handler in this file, so implementing the new one directly is simpler. Setup changes the same way: onCreate calls LotteryApplication.initialize(this), and the new ScanResultActivity already uses setupActivity(this). I am switching to that so both scanner screens set up alike. Other callers of initialize still need a look.

resetRewardScans reads appsettings_scanner_lines and appsettings_scanner_draws with fallbacks of 5 and 3. The doc comment is meant to describe the same defaults as DrawSettings, which are 4 and 1. When those keys were never written, this method compares against different limits than the rest of the app uses. I am aligning the fallbacks to 4 and 1 and updating the comment's worked example to match. Ideally DrawSettings would be the single source of truth. onLineSelected already uses DrawSettings.getScannerLines(), so I should check whether that getter falls back the same way.

In onLineSelected, a blocked choice leaves numLines alone and then unchecks buttons starting at a hard-coded index 2. That is only correct when the free line limit happens to be 2. With a larger limit, buttons the user may legitimately keep get cleared. With a smaller one, a disallowed button stays checked. The acceptance test already compares buttonNumber with the limit, so the uncheck loop should start at DrawSettings.getScannerLines() instead. The javadoc's example limit of 2 still stands as an example, but the sentence about the start index should say "from the limit up".

When onCreate restores stored scanner choices, it reads scanner_double_play_selected into doublePlayStored only. doublePlaySelected keeps its default, so the selector can show the stored state while the working flag disagrees. I am assigning both from the same read. That only applies in the branch that reads the stored settings; the other branch is untouched.

onCreate reads the game back under CURRENT_GAME after a recreate, but nothing writes that key into the instance state. After a rotation or process recreation, gameType falls back to whatever default onCreate picks. I am adding onSaveInstanceState, calling super first, then putInt("CURRENT_GAME", gameType). The key string has to match the read exactly. Whether the read also covers a null bundle is worth confirming.

For tests, I want to pin several things. First, a scanner callback into the activity should reach displayMessage and checkTicket. Second, with no stored prefs, resetRewardScans should use 4 and 1. Third, with a line limit other than 2, a blocked selection should uncheck exactly the buttons from the limit index onward. Fourth, a stored double-play value should restore both flags. Finally, recreating the activity on a non-default game should keep that game.